After a reboot the push service is restarted from the boot receiver, and this overwrites the stored callback activity. Tapping a notification then no longer opens the app's own screen. The callback activity the app stored earlier should survive a restart from a non-activity context.

Right now ServiceManager writes CALLBACK_ACTIVITY_PACKAGE_NAME and CALLBACK_ACTIVITY_CLASS_NAME into the shared preferences every time it is set up, together with APP_ID, VERSION, BASE_URL and SERVICE_NAME. When the boot receiver starts the service, the context is not an Activity. The callback values are probably derived from that context, so whatever was saved while the app's screen was in the foreground, such as Index, gets replaced by something meaningless. The plan is to write those two keys only when the context is an Activity and leave the stored ones alone otherwise. The other keys are safe to refresh on every start, so they stay unconditional.

An edge case is a first start that never comes from an Activity: no callback gets stored, and whoever reads these keys should cope with their absence. That still needs a look. The test should broadcast ACTION_BOOT_COMPLETED before firing the notification's contentIntent. It should then check that NotificationDetailsActivity still opens with the expected text.